The list adapters for circles, comments, fans, followings, payment channels and the like cast every `holder.findView(...)` result by hand, for example `(ImageView)` or `(TextView)`. This makes binding code noisy and repetitive. I want those lookups to read as plain assignments, with no change to what each row shows.

In `bindItem`, this adapter fetches `iv_circle_image` and `tv_join_status` with explicit casts. It then loads the rounded image (radius 6.0F), sets the name, shows or hides the member count depending on whether it is above zero, and drives the join label and selected state from `isIsjoin()`. The casts exist only because `findView` hands back a plain view type. The clean fix is for `findView` to infer the type the caller assigns to. That probably means making it generic on the holder classes, both `BaseViewHolder` and `SimpleViewHolder`, and I still need to check that. I prefer this over adding typed helpers such as `findImageView`, which would multiply methods. Once that is in place, the cast at each call site is redundant and can go everywhere the pattern appears.

The runtime behaviour does not change. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A test only needs to confirm that the project compiles and that a bound row still shows the image, name, member-count visibility and join state as before.